When querying all quotation items for an execution bill, the supplier's promised delivery time is often blank. This happens when a quotation has no fixed promised delivery date but does have a promised number of days. The display should then show a date counted from the supplier's confirmation time on the deal notice. If there is no confirmation, it should say "下单之日后N天". Separately, the query always reports success ("0000"), even when a failure was already flagged earlier in the same call. The delivery information needs to be complete, and the response code needs to be reliable for callers.

The block that computes `deliveryDatePromise` is only entered when the quotation exists and `getDeliveryDatePromise()` is non-null. Inside it, there is a branch for the null-date case: it looks up the deal notice by quotation id and falls back to `getDeliveryIntPromise()`. The outer guard already excludes that case, so the branch never runs. Every quotation that promises a number of days instead of a date ends up with an empty string. The fix is to narrow the outer condition to just the map lookup being non-null, so the inner if/else decides between the date and the days-based forms. I keep the existing branch structure instead of rewriting it, because the intended logic is already there and only needs to be reachable.

Once the else branch runs, `selectDealNoticeByQuotationId` can return null for quotations with no deal notice yet. The current condition calls `dIqrDealNoticePO.getSupConfirmTime()` directly, which would throw. I add a null check on the notice before reading the confirm time. A missing notice then falls through to the "下单之日后N天" text, and if neither value exists the field stays empty.

At the end of the method, `rspBO` is unconditionally set to "0000" with the success message. That overwrites any "9999" set earlier in the method, which is probably done on a validation or lookup failure; I still need to confirm where. I only set the success code when the current code is not "9999", so an earlier error code and its description survive. The detail list is still attached either way. Tests should cover four cases. A quotation with a date renders yyyy-MM-dd. One with days and a confirmed deal notice renders the confirm time plus those days. One with days and no deal notice, or no confirm time, renders the days text without an exception. A path that sets "9999" keeps it through to the returned response.